In the profile-completion flow, a failed upload still saves the next step as the resume point, so the user returns later past a step whose data never arrived. Going back a step can also be repeated against the same earlier step. Only successful uploads should advance the resume point, and going back should happen once.

Right now the onFinish callback for the upload task writes nNextStep into UserProfile under "CompleteInfoStep" before anything looks at the response. The comment even says a failed upload advances the resume point. That is the bug. I'll guard the write with res.isSucceeded(), so a failure leaves the stored step unchanged. The UI work posted through runOnUiThread stays where it is, since it still has to report both outcomes. I could move the write into the success branch of that runnable, but it doesn't touch views, so it belongs ahead of the post.

backToLastStep redraws mLastStep but never clears it. Each call redraws that same step again. I'll copy it to a local, null the field, then redraw. I still need to check whether redraw sets mLastStep again. A test should cover two things. A failed response leaves "CompleteInfoStep" unchanged and a successful one stores nNextStep. A second backToLastStep call does nothing.